Special days defined as "the nth weekday of the month" (with or without a fixed month) fall on the wrong dates. The shop calendar and the schedule editor treat "second Tuesday" as the Tuesday in the second calendar row, so the match shifts depending on which weekday the month starts on. The edit dialog also preselects the wrong month for yearly nth-weekday entries. In addition, the enabled-checkbox column of the schedule table must render correctly while its editor takes its colours from the renderer. Special days should land on the intended date and open in the editor with the right values.

Kinds 3 and 4 of a special day mean "the type1-th type2-weekday" of every month, or of a given month. Today the schedule dialog writes type1 into GregorianCalendar.WEEK_OF_MONTH and reads it back from the same field. ShopCalendar matches dates by comparing type1 with Calendar.WEEK_OF_MONTH too. WEEK_OF_MONTH counts calendar rows under the calendar's first-day-of-week and minimal-days settings. It does not count occurrences of a weekday. When a month starts late in the week, the first Tuesday can sit in row 2, so "first Tuesday" never matches it and "second Tuesday" matches the first one. The existing comment in ShopCalendar already notes this mismatch.

The field that means "nth occurrence of this weekday" is DAY_OF_WEEK_IN_MONTH. It is 1 for days 1–7, 2 for days 8–14, and so on, whatever the locale's week settings are. I want both sides on that field: setting and getting in the dialog's conversion for cases 3 and 4, and the match in ShopCalendar, whose comment I reword to describe type1 as the nth occurrence. The DAY_OF_WEEK handling stays as it is, with type2 counting from 0 for Sunday, +1 when setting and -1 when reading. Only the week field changes. I could recompute the occurrence by hand from DAY_OF_MONTH, but the calendar already provides the field, and using it keeps the writer and the matcher symmetrical.

The month combo in the edit dialog has a separate problem. It preselects the entry where i + 1 equals type1. That is right for kind 1, where type1 holds the month. For kind 4, type1 holds the occurrence and the month lives in type3, as the ShopCalendar comment says. The test needs to pick type1 when type0 is 1 and type3 otherwise. I still need to check the month base in the dialog's gc round-trip against the 1-based comparison ShopCalendar makes, because the two should agree.

In the table renderer for the check column, the component currently comes from casting the column's cell editor component to a JCheckBox. That ties the renderer to column 2 always having a DefaultCellEditor around a JCheckBox. More to the point, the column's check-box editor is meant to ask this renderer for its colours, so taking the editor's component from inside the renderer would recurse. The renderer should own a JCheckBox field and set its selected state from the value, counting only Boolean.TRUE as checked so that null or other values show unchecked. It then applies the same white background, grey-out and selection colouring as before. A single shared instance is fine, because renderers are stamped, not kept live.

On edge cases, a fifth occurrence (type1 of 5) exists only in some months. With DAY_OF_WEEK_IN_MONTH it matches only where it really occurs, which is the honest result. Days 29–31 give 5. Stored data written under the old meaning may now be read differently, and that should probably be checked for existing entries. Setting DAY_OF_WEEK_IN_MONTH together with DAY_OF_WEEK in a lenient GregorianCalendar resolves to the intended date, so the round-trip in the dialog holds.

Tests should cover a month whose first day is late in the week, such as a month starting on Saturday. They should assert that kind 3 with type1 = 1 and Tuesday matches the first Tuesday, which is not in the first calendar row, and that type1 = 2 matches the Tuesday a week later. They should also assert that a kind 4 entry opens in the dialog with its type3 month selected, and that rendering the check column does not recurse or throw.